Fill-in-the-blank exercises break on some content. If the title ends right after "<br>", opening the exercise crashes instead of showing it with an empty sentence. If the sentence has more "____" blanks than expected answer words, the blanks and the answers fall out of step, and grading can crash or misread. Also, the hint that appears after submitting disappears after a few seconds, so learners lose the feedback they just got. Exercises like these should open and grade without crashing, and a submitted exercise should keep its hint visible.

When the title contains "<br>", the code takes the part before the first "<br>" as the image and element 1 of `split("<br>")` as the new title. Java's `split` without a limit drops trailing empty strings. A title like "text<br>" therefore yields a single element, and index 1 throws. Passing a limit of -1 keeps the empty trailing piece, so the title just becomes empty. Titles with text after the marker split exactly as before, and further "<br>" pieces are still dropped. The sibling fragments split `getPath()` or `getTitle()` the same way, so they need the same fix.

The grading model assumes that `both[i]` is the expected word for the slot at `answer_index.get(i)`. The comment says the blank count must equal the total word count, but nothing enforces it. Each "____" token is added to `answer_index` unconditionally, and extra blanks push it past `both.length`. Rather than rejecting such content or padding `both`, I stop adding to `answer_index` once its size reaches `both.length`. The blank is still drawn, but it takes no letters and is not graded. That keeps the pairing intact without changing how matching blanks behave. The cap has to go into both loops here that build `answer_index` and into the matching loops in the other fragments. The comment above `both` should describe the new rule. A test should use a sentence with one more blank than words and check that grading uses only the first `both.length` blanks and does not throw.

The hint `tish_tv` is hidden by a runnable posted for 3000 ms. I guard that with the exercise's submitted flag, which here is `exercise.isVisible()` and in some other fragments `getChecked()`, so a submitted exercise keeps its hint. I should still confirm that `isVisible()` is really set on submission in this fragment. A test should submit, wait past the delay, and check that the hint is still shown.